Some local names in MobileKey mislead readers. A variable called seconds actually holds milliseconds, a one-letter Calendar variable is hard to scan, and the builder's fallback value is called a "code" when it is really a door lock identifier. Rename them for clarity without changing behaviour.

The validity-window method stores System.currentTimeMillis() in a local named seconds and compares it with validFrom.getTime() and validUntil.getTime(). Both sides are milliseconds, so the comparison is correct, but the name suggests a unit mismatch that isn't there. I'll call it now. The day-and-hour check uses a Calendar named c, which I'll spell out as calendar. In Builder, the fallback for a null doorLock is a field named defaultCode. Since it is assigned to doorLock, defaultDoorLock matches its role better.

These are purely local renames. Comparisons, the "00000000" value and the hour bounds all stay the same, so I'm not touching any logic. The same clean-up is happening elsewhere, such as the clearer authenticate parameters and serialBuffer. Other classes probably don't reference these private and local names, but I'll confirm by building. Existing tests for the validity window, the day/hour check and null doorLock defaulting should pass unchanged, and that is what a test should pin down.